Tests for the printer-list fragment, DrasaLinFragment, cannot get at its view model, its Bluetooth handle or its device-list toggle, because all three are private. They need to read or set these directly, without reflection. Other fragments in the app have the same problem.

Right now DrasaLinFragment keeps `viewModel` (provided by `viewModels()`), the nullable `bluetooth` and the `showDevices` flag private, with `showDevices` starting as true. A test that drives the fragment can't check which view model was bound. It also can't put in its own `Bluetooth` or flip `showDevices` to reach the other branch. I'm making the same kind of change across many fragments: the view models, plus fields like `expenseId` and `garvoNexOrderCartId` and checks like `isAmountInvalid`. So this fragment should follow the same convention and stay consistent with them.

I'll drop `private` from just those three members. I could use reflection in the tests instead, but it breaks quietly when names change. I could also use `internal` or a testing annotation, but whether those fit depends on where the tests live, which I still need to check. The adapter, the permission array and the launchers stay private because tests don't need them. Since `bluetooth` is nullable and mutable, code that reads it may see a value a test put there, so its null handling needs a look. A test should check that it can reach `viewModel`, set `bluetooth` and set `showDevices` from outside the class, and that the fragment's behaviour with the defaults does not change.